The `InfoCallback` implementations name the `onTrackInfo` parameter inconsistently: `trackinfo`, `info`, `ti`. This callback should use the camel-case name `trackInfo`, matching the other callbacks, so the classes read alike and are easier to compare and maintain. Behaviour must not change.

Right now this callback's `onTrackInfo` takes a parameter called `trackinfo`, all lower case. It uses it in the null check and to copy `artist`, `album` and `year` into `outer`. When it is null, those fields get blanked instead. The sibling callbacks each pick their own name (`info`, `ti`, `trackinfo`), so the same logic reads differently from one file to the next. I'm settling on `trackInfo` everywhere because it follows Java camel case and matches the `TrackInfo` type.

This is purely a rename of a local parameter. Nothing outside the method can see it, so callers and the `InfoCallback` interface stay as they are. In this file I only need to update the parameter declaration, the null check and the three field reads. The comment above the block speaks of "track info" in prose, so it can stay. In sibling files, comments that mention `info` by name should follow the new name. No new test is needed. Existing behaviour still holds: fields are copied when non-null, blanked when null, and dialog 3 is removed first.